On the business detail screen, if a cut or add evaluation request fails, the server's error message appears but that button stays locked until some later request succeeds, and the remaining counts are not refreshed. Loaded comments also do not always show up in the list. A failure should leave the buttons usable with up-to-date counts, and comments should appear as soon as they load.

Right now an evaluate response whose head code is not "000" only shows a Toast with the describe text. The guards isCutting and isAdding are cleared only in the method that applies counts, and that runs on successful evaluate or validity responses. So after an error, the pressed button stays locked. The comment above that method even states this. My fix is to clear both flags in the error branch and then dispatch a StoreEvaluateValidSource with a StoreEvaluateValidReq for business.getBusinessId() and getUserID(). The validity response then resets the displayed counts through the existing path, so the UI doesn't keep stale numbers. I'll update the comment so it describes the new behaviour. I considered clearing the flags without a re-query, but then the counts could stay wrong after a failure.

Separately, the comment loader adds entries to data but never calls adapter.notifyDataSetChanged(). I'll add that call right after the loop. A test should check that an error response unlocks both buttons and fires the validity request, and that newly loaded comments show up in the list.